When the old radar screen opens without location permission, the app fires two separate permission prompts back to back, one for fine and one for coarse location. The user should instead get a single prompt covering both, so the my-location layer can be enabled reliably.

Right now, when neither permissionAccessFineLocationApproved nor backgroundLocationPermissionApproved is set, the activity calls ActivityCompat.requestPermissions twice in a row, once for each permission and both with request code 1. The system probably handles only one permission request at a time, so the second call likely collides with the first. The result callback may then report only one of them, or report a request that was cancelled. Newer Android versions also expect fine and coarse location to be asked for together, so the user can pick approximate location. Asking for fine alone may not be honoured there.

I will pass both permissions in one array, in a single call, and keep request code 1 so whatever handles the result still matches it. The other way would be to chain the second request from the result callback, but that adds state for no gain. The result arrays now carry two entries. If any handler reads only index 0, it still needs a look. A test should check that a single request is made and that it holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.